Several new behaviours have no settings yet. Reactive mode can cap how far one step raises view distance, but cannot set a floor for that step. The chunk-generation safeguard can lock increases or force an emergency distance, but there is no MSPT level below which it should hold back. On Folia, per-region lag has no throttling with its own minimum distance and recovery pace. Diagnose reports can't be uploaded to a report site, on demand or daily. We need config keys for all of this. Also, the comment about unquoted true/false for `adjustment-mode` wrongly says "off" is invalid.

VdtConfig reads every setting the plugin uses, and each one gets a default, and many a clamp, where it is read. Reactive mode has `max-increase-step` and `max-decrease-step`, each read with a floor of 1, but there is no lower bound on the increase step. The chunk-generation safeguard reads a per-second threshold, a lock flag and an emergency distance, but nothing about server load. Region throttling and report upload have no settings at all. The other parts being built here (a REGION fixed-override source in the status output, the diagnose send, delete and reports subcommands, and an HTTP client that posts reports) all need values to read. So the config comes first.

I keep the existing pattern rather than adding a separate config class per feature. `min-increase-step` sits next to `max-increase-step` under `reactive-mode-settings` with the same floor of 1 and a default of 1. `chunk-generation-safeguard.min-mspt` defaults to 30.0 and is floored at 0.0, so a negative value can't produce odd comparisons. `region-throttling` gets an `enabled` flag that is off by default. Its `min-view-distance` defaults to 4 and goes through `clampDistance` like the other distances. Its `checks-before-increase` defaults to 6 with a floor of 1, so a zero can't make it raise distance on every check. `report-upload` gets `url`, `daily.enabled` (off by default) and `daily.time`, which defaults to "04:00".

For the url I trim whitespace and strip any trailing slashes. The client builds addresses by appending "/reports" to the base, so "https://host/" and "https://host" must give the same result. An empty string means no site is configured, and the client already refuses to upload in that case rather than building a broken address. The daily time is only trimmed here. Whoever schedules the daily upload has to parse it and handle a bad value. Nothing here clamps `min-increase-step` against `max-increase-step`, so I still need to check how the reactive engine uses the two together.

In `readAdjustmentMode`, the comment claims both unquoted booleans end up as "mixed". That isn't true: false maps to "off", which validate accepts, and only true maps to "on", which it rejects with a warning and turns into "mixed". The code is right and only the comment is wrong, so I fix the wording and leave the code alone.

Beyond this class, the bundled default config needs the new keys with comments. The messages file needs the region source label and the text for the report commands. The fixed-status check in VdtCommand must also count region throttling as a per-player feature, or the list is skipped when only region throttling is on. Tests should cover the defaults when keys are missing, the floors (0 or negative for min-increase-step and checks-before-increase, a negative min-mspt), clamping of the region minimum, and url trimming. For the url, one or more trailing slashes and surrounding spaces should all reduce to the bare base, and an empty or blank value should stay empty. Tests should also cover unquoted `adjustment-mode: off` reading as "off".